The app's server address is hard-coded as separate literal URLs scattered across many screens and adapters, and they don't even agree with each other. Pointing the app at a different server means hunting down every copy. All remote requests and image loads should use one configurable server address.

In this adapter, getView decides whether a photo is remote by checking whether its path starts with a hard-coded literal prefix. Remote photos go through Picasso by URL, and anything else is loaded as a local file. Other places build remote paths with different literal hosts. PicGridAdapter and CertificateActivity prefix their own literal before handing PhotoInfo paths around. So this check can misclassify a remote photo as a file whenever the prefixes drift apart. With a single base held in Params, the producers use PIC_URL, which is built as HTTP_BASE plus "guest/file/". Checking startsWith(Params.HTTP_BASE) here then matches every remote path from one source.

I test against the base rather than PIC_URL so that any remote URL under the API counts as remote, not just guest file paths. Local paths never start with the base, so they still fall through to the file branch. Every other hard-coded host, including the one in BaseApplication.buildHttpConfig, has to switch to Params too. Remaining callers outside these files still need a look. A test should pin down that a Params.PIC_URL path takes the URL branch and a local path does not.